The ReceiverUtil import sits above the android imports, apart from the rest, in this BLE class and in many other files. The imports should follow the project's usual grouping and order, so the header reads consistently and import tooling no longer flags it.

In this class the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil sits directly under the package line, followed by a blank line and then the android imports. The rest of the project imports are grouped below the android block and, apart from LocaleUtil sitting before DateTimeUtil, run alphabetically within the util package. That one line breaks the order, probably because it was prepended by hand when the receiver registration began going through ReceiverUtil. Many other classes have the same stray line, so I am fixing them all the same way.

The fix is to delete the top line and its blank spacer, then put the import in its sorted place among the smartband2.util imports, between IntentActions/Logger and VersionUtil. I am only moving an import, not changing behavior. The one thing to check is that the file still compiles with exactly one ReceiverUtil import. No new test is needed beyond the existing build.